EffectNCropActivity is full of bare numeric literals where the Android framework has named constants: an SDK level of 33 in the image-Uri branch, a toast duration of 0 and gravity of 17, visibility value 4, and a result code of -1. Comments explain what each number means, but a reader still has to trust the comment and check it against the platform. Replace these magic numbers with the framework's named constants so the code reads for itself and is harder to get wrong in later edits. Runtime behaviour must not change.

Right now the activity picks how to read the "image" Uri by comparing Build.VERSION.SDK_INT against the literal 33. If loading fails it builds a Toast with duration 0 and sets gravity 17. For the non-seekbar effects it hides binding.seekbar and binding.selectionTitleForSeekbar with setVisibility(4). In the save path it calls setResult(-1, new Intent()). Comments next to each call already decode the numbers: 33 and up, 0 as Toast.LENGTH_SHORT, 17 as Gravity.CENTER, 4 as View.INVISIBLE, -1 as RESULT_OK. Nothing is broken. The only issue is readability, and the chance that someone edits a number without updating its comment.

The fix is to put the matching framework constant in place of each literal. For the SDK check that is Build.VERSION_CODES.TIRAMISU, which is API 33, so the >= comparison stays the same. Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, View.INVISIBLE is 4, and Activity's inherited RESULT_OK is -1. All of these are compile-time constants, so the bytecode should come out identical. I'm not wrapping the calls in helpers or doing a wider refactor of the deeply nested binding null checks around them. That would be a much bigger change and would risk changing behaviour, when the goal here is just readable literals.

Only one import is new. android.view.View is already imported and Build is already used, but Gravity is not imported yet, so I need to add android.view.Gravity. RESULT_OK resolves through AppCompatActivity's inheritance from Activity and needs no import. Toast is clearly in scope already, since it is constructed there. The existing comments that explain the numbers become somewhat redundant. I'll leave them for now because they also describe behaviour, such as the result being sent even when savedPath is null. They could be trimmed in a follow-up.

There are no edge cases in logic, since each value is numerically the same. A test can't really tell the two versions apart at runtime. What matters is that the project compiles against an SDK that defines TIRAMISU, which it must already do given the IntentExtras.getImageUri call in that branch. If anything is checked, it should be that the save flow still returns RESULT_OK and that a missing bitmap still shows a short, centered toast.